When AwAa is enabled and a user picks a tab such as "my tasks" on the main screen, recreating that screen (for example by turning the device) throws them back to the team tasks tab. Their chosen tab should survive the screen being recreated. Only a fresh start should land on team tasks.

In FragNavManager, the setup code sets work report and customer tasks visibility. After that, whenever _configurationProvider.isAwAaEnabled() is true, it calls switchToTasks(). It does this whether or not switchToCorrectTab is set, and the comment there says so. When the activity is recreated, the same path runs again, so the restored tab is overridden and the user lands on team tasks. The fix is to make the AwAa jump depend on switchToCorrectTab as well, so it only happens when a proper tab switch is wanted, which is presumably a fresh start. I could instead try to detect a restored state separately. But switchToCorrectTab already carries that meaning, so reusing it keeps the rule in one place. The comment needs updating too. I should also check that callers pass switchToCorrectTab as true on a first launch, otherwise AwAa users would no longer start on team tasks.

The test should log in as beat, go through the redesign button to start MainActivity, tap menu_my_tasks, and recreate the controller. It then asserts that the fragment in framelayout_main_content_placeholder is still a MyTaskListFragment.